In the ACH plugin's output, the ENTRY DETAIL SEQUENCE NUMBER in addenda records after the first (#2 to #40) does not reliably hold the sequence number of the entry detail record they belong to. Depending on when the counter is read, it can show the following entry's number instead. These addenda should carry the same parent-entry value that addenda #1 already prints as its trace number, so that every addenda record traces back to its own entry.

Right now the addenda layout for #2 to #40 fills ENTRY DETAIL SEQUENCE NUMBER from the live counter __ENTRY_DETAIL_SEQUENCE_NUMBER. That counter is incremented by a post-processor once an entry is done. The post-processor list already copies that counter into __ADDENDA_ENTRY_DETAIL_SEQUENCE_NUMBER before the increment, and addenda #1 prints the copy as ENTRY DETAIL TRACE NUMBER. So addenda #1 keeps the parent's value. The later addenda read the live counter, which may already have moved on to the next entry. That is the mismatch.

The fix is to have that 7-wide, zero-padded field read %%__ADDENDA_ENTRY_DETAIL_SEQUENCE_NUMBER%%, the snapshot that exists for this purpose. Width, padding and field name stay as they are. I could instead move the IncrementCounter or add a second copy, but the snapshot already exists and addenda #1 relies on it, so reusing it keeps one source of truth. I will also extend the comment on the SetCounter so it says the copy feeds addenda #2 to #40 too. Otherwise someone might reorder or drop it, thinking only addenda #1 depends on it.

One edge case is the ordering the comment already flags. The copy only keeps this entry's value if the list runs in order. Also, __ADDENDA_ENTRY_DETAIL_SEQUENCE_NUMBER is never reset between batches in the lines I can see, so a first entry's addenda rely on the SetCounter having run. A test should build a file with two or more entries, each with several addenda. It should check that every addenda's ENTRY DETAIL SEQUENCE NUMBER matches its own entry's sequence number and not the next one, and that it agrees with addenda #1's trace number.